The article detail list fragment still loads images through the app's own loader wrapper, with its own display-options builder, config object and a singleton that exposes config and file map through casts. The rest of the app (the category top fragment, where the loader is initialised, and the image list adapters) is moving to Universal Image Loader at the same time. This fragment has to follow, or it will query a loader that is never set up. Thumbnails should look the same (same loading, fail and empty placeholders, caching on). The check for an already-cached image before the offline alert must keep working.

Today the fragment builds a DisplayOptionsBuilder in onCreateView, sets public fields on it (cacheInMemory, cacheOnDisk, showImageOnLoading as a flag, a numeric scaleType of 5, and loadingRes, failRes, emptyRes), and wraps it in DisplayOptions. Later, in the image-opening path, it gets ResultPair.getInstance(), casts its value to ImageLoaderConfig, and calls CommonUtil.getCachedPaths against config.memoryCache to see whether the URL is in memory. If it is not, it looks in pair.getFileMap() for a file on disk. Then it clears the memory cache and shows the offline alert when the device is offline and no cached copy exists. The list binding code calls ResultPair.getInstance().displayImage with the same options.

The problem is that the loader is now set up elsewhere through ImageLoaderConfiguration and ImageLoader.getInstance().init. Nothing populates the old ResultPair config anymore, so this fragment would probably hit its own "must be init with configuration" exception or display nothing. The fix is to talk to ImageLoader directly, the way the adapters now do, instead of keeping a compatibility shim around the old wrapper. A shim would keep the casts and the separate config object alive for one caller, and those are the parts that broke.

For the options I use DisplayImageOptions.Builder with its fluent setters. The old boolean-plus-resource pair for the loading image becomes a single showImageOnLoading(R.drawable.alt). Fail becomes showImageOnFail(R.drawable.alt), and empty becomes showImageForEmptyUri(R.drawable.place_holder_1_1). The options field changes type to DisplayImageOptions. The numeric scaleType 5 has no clear meaning on its own. I map it to ImageScaleType.EXACTLY so this fragment matches the list adapters, which also use EXACTLY. This choice should be checked visually on the thumbnails, since exact sizing versus stretching affects quality.

For the cache check, the memory cache comes from ImageLoader.getMemoryCache(). MemoryCacheUtils.findCachedBitmapsForImageUri replaces the CommonUtil helper. The disk lookup goes through getDiskCache().get(URL), which returns a File or null. The existing null and exists() checks cover that. I keep the null guards on the memory cache and the same IllegalStateException message. With ImageLoader they are probably redundant, because getMemoryCache likely fails on its own when uninitialised, but they cost nothing. The memory cache is still cleared afterwards with clear(). The online-or-cached decision and the alert text stay as they are. The ResultPair import remains, now from result.ResultPair; whatever still uses it in this class needs a look to confirm it is unrelated to images.

Elsewhere, the two displayImage calls in the F3 "watch a little bit" block switch to ImageLoader.getInstance(), keeping the null listener. The old image.* imports go. Any other displayImage calls further down this file, which I have not gone through here, must be converted the same way or the class will not compile. The category top fragment has to initialise the loader before this fragment's images load. That ordering is worth confirming, since onCreateView here builds options but does not init anything.

A test should pin down a few things. A URL already in the memory cache counts as existing and suppresses the offline alert. A URL present only in the disk cache yields that file. Offline with neither shows the alert and returns. The built options should have memory and disk caching on, the three placeholder drawables, and EXACTLY scaling. A smoke check that the F3 thumbnails render, with the play mark visible only for videos, rounds it out.